Two `CargoFileItem` objects built from the same file compare equal, but they do not behave as the same key in a `HashSet` or `HashMap`. Collections of file items can therefore hold duplicates. Equal items need matching hash codes so hashed collections treat them as one entry. A test should guard this.

`CargoFileItem` overrides `equals`, but it does not override `hashCode`. Two items for the same file can be equal and still hash differently, which breaks the equals/hashCode contract and puts both into a `HashSet`. `equals` itself is also lopsided for dropboxed files. In the non-dropboxed branch it never checks that this item is also non-dropboxed. When both items are dropboxed it simply returns false, so a dropboxed item is not even equal to itself built twice. The fix makes the dropboxed case compare the Dropbox app id and the file path. It also bases `hashCode` on `getFilePath()`, and `DropboxFileItem` gets the same hash.

Hashing on the path alone is enough: every branch that returns true requires equal file paths, so equal items always hash alike. Folding the app id into the hash would add nothing to correctness. I should probably confirm that `getFilePath()` is never null here. In `FileItemsTest`, the in-cloud case should assert that a second `CargoFileItem` on the same file is equal, and that both together give a `HashSet` of size 1. These checks go before `writeFile`, so the item has not yet been written to when it is compared.